The splash screen still builds its startup work on the old task-queue API: a queue factory, an interface-style task and a separate continuation wrapper, plus its own activity scope helper. The queue's API has moved on, and the splash flow should use the current queue, task and continuation types and the shared lifecycle scope. The startup sequence itself must behave exactly as it does now.

Right now the splash screen gets a scope from activityScope(), builds a queue through TaskQueue.factory.newQueue(), and enqueues two anonymous objects that implement TaskQueue.Task as an interface. The first task suspends with suspendCoroutine. It wraps the result in TaskQueue.TaskContinuation and resumes with true once the loading fragment (or the activity flow) reports back. The second task calls instanceLoadCallback with pageId, redirectPath and a SplashRouteLambda, then returns false. Since TaskQueue is being reshaped, I plan to move to TaskQueue.create(), subclass Task as an abstract class (so the anonymous objects call its constructor), use OnceContinuation, and take lifecycleCoroutineScope from the base activity in place of the local helper.

The order of the two tasks and their return values stay as they are, so the sequencing of startup does not change. The name OnceContinuation suggests it ignores repeat resumes. That matters here because the fragment's observable can emit onNext more than once, so it is worth checking that a second emission is ignored and does not throw. I still need to confirm that BaseActivity2 exposes lifecycleCoroutineScope and that other callers of the old factory are migrated. A test should check that the second task runs only after the first resumes, and that repeated emissions resume just once.